Tapping play on a chapter that still needs its audio downloaded should start playback once the download finishes, but it probably does not. The play button still uses the fragment's old audio names, while the chapter load task checks a different pending-play flag. The button should match the fragment's current audio API.

Today the listener asks `fragment.getPlayer()` whether it is ready and checks `isAudioInstalled()`, and calls `resetAudio()` if either fails. It then checks `isAudioDownloadNeeded()`. If a download is needed, it sets `playAfterDownload` before calling `downloadAudio()`. Otherwise it calls `startPlayback()`, but only when audio is installed. The chapter load task's finish handler reads `fragment.pendingPlay`, not `playAfterDownload`. So the request the button records is probably never consumed. The fragment's audio API is also being moved to `getAudioController()`, `isAudioPlaybackEnabled()` and `isDownloadNeeded()`. I would rather update the caller than keep aliases for the old names, because aliases would leave two flags that can drift apart again.

The control flow stays the same. The reset still happens before the branch. The flag is still set before the download starts. When no download is needed and playback is not enabled, nothing plays. A test should check two things. First, a tap that triggers a download sets `pendingPlay`, and when the matching chapter finishes loading, playback starts once and the flag is cleared. Second, a tap with no download needed and playback disabled starts nothing.